Tapping record-event starts its follow-up map work on a dispatcher whose name does not say what it is. The same holds at other background launch sites across the app. That work should run on the standard coroutine IO dispatcher, the same way everywhere, so anyone reading the code can tell where it executes.

Today RecordEventAction takes the view model's scope and reads l8.f0_2.a into a local, `dispatcher`, that it never uses. It then calls l8.y_2.o with s8.e_2.M as the context, a null argument, a MapViewModelWork of kind 3, and 2. I cannot tell what s8.e_2.M is just from its name. Other launch sites reach for differently named holders, such as IoScheduler.INSTANCE and WorkerScheduler.INSTANCE, so the intent is hard to check. I will pass the IO dispatcher from kotlinx.coroutines directly and drop the unused local rather than hide the dispatcher behind another alias.

The null argument, the task, the mask 2 and the comment about the lock ordering all stay as they are. The location-tracking, location-request, application startup, state view model and account-wipe/friend-add launches need the same edit. Dropping the read of f0_2.a might have skipped some static initialisation, which still needs a look. A test should pin down that invoking the action starts MapViewModelWork only after the lock is released, and off the main thread.